The pen-state field on the whiteboard surface view is spelled m_iPenMeomry, a typo for "memory". The typo appears at every place the field is declared, read or set, including the whiteboard dialog. It makes searching and reading the pen-skip logic error-prone. The field should be spelled correctly everywhere, with no change in behaviour.

In svwhiteboard, m_iPenMeomry holds the pen state. The comment says a value of 11 means drawing is skipped. It is set to 0 in the constructor. Both drawing paths check it under synchronized (m_obj) and return early when it equals 11. In the whiteboard dialog, the point-sending loop tests it before each sendDrawFreeLine call. That loop also resets it from 11 to 0 when it consumes an up, and the pen-memory button handler sets it to 11. The field is accessed directly across classes, with no accessor, so the rename has to cover every reference in both files at once or the build breaks.

I am doing a plain rename to m_iPenMemory rather than adding a getter or a named constant for 11, so that this stays a purely cosmetic fix. The odd comparisons against 11.0 stay as they are. Any other code that touches the field still needs a search. A compile plus the existing pen-memory flow (skipping, then resuming after an up) is enough to confirm nothing changed.